The mall course player reaches into the video library through helpers whose names are unclear: one returns the current player, one checks connectivity, and one formats times. Anyone reading the audio-focus handler, the play-state sync between players, the hand-over to fullscreen or the time labels has to guess what these calls do. The same library is already used this way in the sibling course players and the course detail screen. The player should call the library's clearly named entry points for these three things, with playback, pausing and time display behaving exactly as they do now.

Today this CoursePlayer uses `f_2.d()` to get whichever video player the library treats as current, `e_2.f(context)` as a connectivity check before starting a video, and `e_2.a(...)` to turn millisecond values into display text. The current-player lookup drives the audio-focus listener: on a focus change of -2 it pauses the player if its state is 3. The same lookup drives `propagatePlayState`, which forwards to another CoursePlayer and stops recursing once the lookup returns the instance it runs on, and `handOverPlayback`, which clicks fullscreen on the current player while it is playing. The formatter fills the seek-drag duration label and the current and total time labels.

The problem is readability, not behavior. What these names mean is unclear, so call sites lean on comments to explain themselves, and some of those comments repeat the odd names. The library exposes the same operations under readable names: `JZVideoPlayerManager.getCurrentJzvd()`, `JZUtils.isWifiConnected(context)` and `JZUtils.stringForTime(...)`. The other CoursePlayer variants and CourseDetailActivity are moving to these names at the same time, so the whole course feature ends up speaking one vocabulary.

I am mapping each call one-for-one and not folding the repeated `getCurrentJzvd()` calls into a single local. A local would read better in `propagatePlayState` and `handOverPlayback`, but it would also change how often the lookup runs. The recursion argument depends on the lookup returning `this` when the call reaches the other player, so I want the new code to match the current code call for call. Tidying can come later as its own step. The `f_2` and `e_2` imports go away because nothing in this file still uses them, and the new imports come in.

The edge cases are the existing ones, and they must survive as they are. The current player can be null, which the audio-focus handler and `propagatePlayState` already guard against. It can also be a player that is not a CoursePlayer, which the `as?` casts turn into a no-op. The formatter receives `progress * duration / 10000`, so the 0..10000 scale stays as it is. The progress bar and current time label are still updated only when `secProgress != 0`, while the total time is always written.

The connectivity branch in `startVideo` keeps its current shape: when the check returns false it still calls `onPlayStarted`. I am carrying that over unchanged. Whether that condition and listener pairing is right is worth a separate look, and I will not fold a behavior change into this rename. I will also update the comments that name the lookup so they read with the new name.

A test should cover three things. First, the focus listener with a focus change of -2 pauses a current player in state 3 and ignores other states. Second, `propagatePlayState` reaches one other CoursePlayer and terminates. Third, the drag label shows the formatted value for progress 2500 against a 200000 ms duration, matching the 50000 ms in the comment. The build also has to confirm that no references to the old helpers remain in the other changed files.